The dashboard's messages item is the only one of its kind whose click handling lives apart from the shared click listener: the listener has no branch for it and just points elsewhere. Its siblings (notifications, the FAB, the profile item) are being brought back into their shared listeners, and messages should follow. The item should keep working as it does now: it closes the profile settings menu on every tap and opens the conversations screen, with tracking, only for a logged-in user. Keeping every dashboard item in one place makes the click paths easier to follow and keep consistent.

Today the switch in ClickListener2 has no branch for kind 2. A comment says the DashboardActivity messages item is handled by DashboardHandlers' MessageClickListener. The other dashboard items are moving back into their shared listeners: notifications into ClickHandler's case 3, the FAB into ClickHandler2's case 1, the profile item into ClickHandler4's case 0. Messages is the one left pointing elsewhere. I want a real case 2 here that casts the target to DashboardActivity and does the work itself.

The behaviour should match the notifications branch. First I take binding, checkNotNull it, and set profileSettingMenu to GONE (8). That comes before the login check, so the menu closes even for a logged-out user. Then, only if ensureLoggedIn() returns true, I call DashboardActivity.trackAccountAction("messages") and start ConversationsActivity with the activity as the context. When ensureLoggedIn() is false the click simply ends. I keep the same `this$0` and not-null checks the other branches use, so a click that arrives while binding is null fails fast, and a wrong target type throws ClassCastException the way the class already does for mismatches. The file needs imports for Intent, DashboardActivity and ConversationsActivity.

Outside this file, whatever builds the messages listener in DashboardActivity probably has to construct ClickListener2 with kind 2, and MessageClickListener likely goes away. Both still need a look. A test should pin three things: the settings menu becomes GONE whether or not the user is logged in; ConversationsActivity starts, and "messages" is tracked, only when ensureLoggedIn() is true; and nothing is tracked or started otherwise.